In the contact-picking result handler of AA, the local ContentResolver has a garbled name, reContentResolverol, that reads like a typo and makes the phone lookup harder to follow. It should be renamed to a clear name as part of a wider naming cleanup, with no change in behaviour.

When the pick result comes back with RESULT_OK, the handler takes getContentResolver() into a local called reContentResolverol. It reads the contact URI from the intent, runs managedQuery on it, and then calls query on that resolver against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, to get the phone numbers. The name is unclear and hides what the variable is. I am doing the same kind of cleanup elsewhere, for example errorListenernew becomes listener and artGlesCount becomes articleCount, so I want this one to match.

I rename it to contentResolver and update its one use in the phone query. Both sit inside the same try block, so nothing outside the method is affected. The name does not collide with anything in that scope. Because it is a pure rename, behaviour stays the same: the project should still compile, and picking a contact should still fill in its number as it did before.